This screen builds the insured person's full name for the hospital request and for the email subject. It reads the two surnames as properties, `aPaterno` and `aMaterno`, and the project no longer compiles against the insured model in that form. The file must build again while sending the same name text and the same subject line as it does today.

Right now `ActivityIngresoHospital` builds `params.nombre` by joining `nombre`, `aPaterno` and `aMaterno` of `aseguradoSeleccionado`. Each part goes through `toString()` and is followed by a space. It builds the subject `asunto` by putting the same three fields into a string template, after the ingreso/alta tag, the socio comercial, the policy/inciso, and before the hospital. The surname references are what break. The model probably exposes them only through accessors named `getaPaterno()` and `getaMaterno()`. Because the letter after "get" is lowercase, Kotlin probably does not turn those accessors into a property called `aPaterno`, so the property syntax no longer resolves. `nombre` still resolves as a property, so I leave it alone.

The smallest fix is to call `getaPaterno()` and `getaMaterno()` directly. I keep the safe-call operator, so a null `aseguradoSeleccionado` still reaches `toString()` and the template as before. The separators, the trailing space and the order of the subject all stay the same. Renaming the accessors in the model would be tidier, but it would ripple into every caller. The other fragments (`GmmDetailFragment`, `FragmentIngreso`, `GmmPolicyFragment`) are getting the same switch to explicit calls, so this file should match them. A test should fix the exact `params.nombre` string and the exact subject for a known insured, for both the ingreso and alta cases.